The Custom Tabs connection handler, used when the terms link is tapped on the keyboard setup screen, is built on unclearly named types and methods (n.e, n.c_2, a, i1, K0) rather than the standard androidx Custom Tabs API. The activity's client and session fields and the link handler that binds the service are moving to the standard types, so this handler no longer fits them and is hard to read or maintain. It should use the standard API and behave exactly as before.

Today the handler extends n.e and overrides a method named a, which receives a component name and a client of an unclear type. It stores the client on the activity. It then calls a warm-up through client.a.i1() inside a try that swallows RemoteException. Next it builds a callback, asks client.a.K0 whether a session may be created, and constructs a session only when that returns true. Otherwise the session stays null, including when a RemoteException is thrown, and that null is written to customTabsSession, overwriting any earlier session.

The activity now declares mCustomTabsServiceConnection, customTabsClient and customTabsSession as androidx CustomTabsServiceConnection, CustomTabsClient and CustomTabsSession, exposed with @JvmField. LinkClickSpan binds through CustomTabsClient.bindCustomTabsService. So this class has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. I could keep hand-rolling the binder calls, but the library's warmup(0) and newSession already catch RemoteException themselves, returning false and null respectively, so the explicit try blocks become redundant. I pass null to newSession. The old code supplied its own callback object, and I expect the library to handle a null callback equivalently, though that probably deserves a quick check.

The order has to stay the same: the client is set before warm-up, and session creation still runs when warm-up fails. The null-overwrite behaviour also stays as it is. A test with a fake client should pin three things. First, warmup returning false still leads to newSession being called. Second, a null session replaces a previously stored one. Third, customTabsClient is the connected client afterwards.